The report screen tests skip the real path to a report: they build a canned login from hand-written JSON and push the fragment straight into the dashboard's container. We want each test to sign in through the staff login and open its report from the dashboard drawer, as a user does. That way the tests also catch broken logins or menu entries.

Right now `ReportTest.openDashboard` parses the `COLLEGE_USER` or `REGISTRAR` JSON string into a `CollegeLoginPojo` with Gson. It starts `DashBoardActivity_` through Robolectric with that login and waits for either a dialog or the home fragment. `show` then replaces `R.id.container` with a fragment built through its `_builder()` under a `GlobalEnums` tag. None of that proves a real staff login yields that login object, or that the drawer actually offers and opens that report. I am replacing both helpers with a single `open(user, password, menuTitle)`. It logs in with credentials such as "gac.indore"/"college@123" or "registrar.dau"/"registrar@123", then picks the drawer entry by its visible title and returns the fragment. The helper is generic, so the return is an unchecked cast.

In this test the college case becomes `open("gac.indore", "college@123", "Admitted Students")`, and the `GlobalEnums` import goes. The registrar test uses the same "Admitted Students" title but expects `RegistrarAdmittedStudentsFragment`. So the helper must work from whichever dashboard that login produces and not assume one fragment type per title. The login step probably belongs in shared code with `DashBoardActivityTest`, which still needs a look. The test should still pin down the search-button flow once the report is reached.